The drop-down adapters for communities, departments and dictionary entries (AreaAdapter, DepartmentAdapter, DicDataAdapter) are three near-identical copies. They differ only in which getter supplies the row text. Any fix to row inflation or view reuse has to be made three times, and the copies can drift apart. I want one shared behaviour, with each list only saying how to name its entries.

Today each of the three adapters extends BaseAdapter and holds its own context and list. Each has the same getCount, getItem and getItemId. Each getView inflates arelist_item when convertView is null and sets arelist_item_title. The only difference is the text: getAreaName, getName or getCnName. That duplication is the whole problem. I'll pull the shared code into an abstract generic base over the entry type, with one abstract hook that returns an entry's row text. Each adapter then keeps its constructor signature, delegates to super and overrides the hook.

I'm choosing an abstract subclass hook over passing a naming function into one concrete class because the three public class names and constructors stay exactly as callers use them now. Nothing outside these files should need to change, though callers that cast getItem results are worth a quick look. Behaviour must be identical: the same layout, the same view reuse, getItemId returning the position, and getItem still returning Object. A test should check that each adapter's row shows its entry's name and that a recycled view is reused.